The Cordova plugin that bridges the Refit NFC card to JavaScript builds every result it sends to JS in a local called `resultCandidateFound`. That name fits none of the uses: ECG samples, "REFIT_FOUND", "MEASURE_STARTED", "MEASURE_ENDED", "RECORDING_COMPLETE" and "RECORDING_CANCELLED" all go through it. Anyone reading the callbacks has to look past the name to see what is sent and whether the JS channel stays open. The local should carry a neutral, accurate name, matching the sibling device plugins. What JavaScript receives must not change: the same payloads, statuses and keep-callback flags.

Every NFC callback in this plugin follows one pattern. It builds a `PluginResult` with `PluginResult.Status.OK`, sets keep-callback, and sends it through `mCallbackContextSaved`. The ECG sample path sends the integer `ecg` and keeps the callback open. `OnTagFinded` sends "REFIT_FOUND" with keep-callback true. `OnTagReadComplete` sends "RECORDING_COMPLETE" and `OnTagReadCanceled` sends "RECORDING_CANCELLED", both with keep-callback false, which ends the JS channel. `OnTagState` declares the result as null up front. It fills it only for `STATE_READING` ("MEASURE_STARTED") and `STATE_COMPLETE` ("MEASURE_ENDED"), both kept open. Other states are only logged.

The trouble is purely the name. `resultCandidateFound` suggests something found a candidate, which describes none of these events. It probably spread by copy-paste from one handler to the next. In a file where the important detail is which events close the channel, a misleading name makes that harder to see. The same name appears in the other device plugins, so I'm renaming it the same way across them. `pluginResult` is the common choice. One branch in another plugin gets a more specific name because there the local only ever means a lost connection.

The repetition suggests something bigger: a small helper that takes a payload and a keep-callback flag and sends it. I'm not doing that here. It would change the structure of every handler. Each handler's keep-callback choice would sit in an argument instead of its own line, and the explanatory comments sit right next to those lines. A rename keeps the change mechanical and easy to review, and it stays consistent with what the sibling plugins are getting. A helper can come later as a separate step.

On scoping, every use is a method-local. Renaming inside each method can't clash with another method's local. `OnTagState` has one variable shared across the switch branches, declared null before the switch. I keep that shape and rename only the declaration and its uses in both branches. I still need to check that the class has no field named `pluginResult`. If it had one, the local would shadow it and any later code in those methods meant for the field would silently bind to the local. Comments, log calls, status strings and keep-callback values stay exactly as they are. That includes the notes about the channel closing and the state-2000 logging behaviour.

Nothing outside the file depends on a local variable name, so no other code in this plugin needs to change. The JS side sees the same messages. The parallel renames in the other plugin classes are part of the same cleanup, but they are independent of this file.

Since this is meant to change no behaviour, clean compilation is the first check. A behaviour test should pin down what matters to JS. Mock the `CallbackContext`, capture each `PluginResult` sent, and drive each callback. Then assert the message ("REFIT_FOUND", "MEASURE_STARTED", "MEASURE_ENDED", "RECORDING_COMPLETE", "RECORDING_CANCELLED", or the numeric ECG value), the OK status, and the keep-callback flag. That flag must be true for samples, found and the two measure states, and false for complete and cancelled. Driving `OnTagState` with a state outside those two cases should send nothing. Such a test would hold before and after the rename, which is the point.